The category rows in the "my categories" list get their title, icon, arrow and background colours from category-specific theme getters. Every themed screen should draw from one shared set of theme colours, so that each theme looks consistent everywhere and fewer colour definitions need maintaining.

Right now the row binding in MyCategoriesListAdapter tints the title, the icon and the arrow with getCategoryItemColor. It paints categoryRoot with getCategoryBackgroundColor, and the divider already uses getDividerColor. Other holders are being moved onto the common palette at the same time: the drop-down menu holder, the quote holder and the library categories adapter now use getDrawerColor for surfaces and getTextColorPrimary for primary text. So I map the category item colour to getTextColorPrimary and the category background to getDrawerColor. The divider stays as it is.

The code comment says the icon and arrow share the title's colour. I keep that by giving all three the same getTextColorPrimary call. I could have added a separate icon colour, but that would break the stated intent. The old category getters may have no callers left after this, but I still need to check before removing them from ThemeResourceProvider. A test should confirm that, for each theme, the title, icon filter and arrow filter match getTextColorPrimary and the root background matches getDrawerColor.